When the game launcher is constructed, the scale step the caller passes in is ignored and a fixed step is always used, so callers cannot tune scaling. Also, when no activity is supplied, asking for the screen size or the navigation bar height fails instead of simply reporting that the value is unknown (0). Both should behave sensibly.

The constructor assigns `this.scaleStep = 0.01f` no matter what the caller passes as scaleStep. Whatever step is requested is silently discarded, and every device scales in 0.01 increments. The fix is to assign the constructor's scaleStep value instead. I am keeping the rest of the constructor as it is, including the rule that the static scalingEnabled must be set before construction.

`getScreenInches` and `getNavigationBarHeight` are static and read the activity stored by the constructor. Both call `activity.getResources()` straight away, so a constructor called with a null activity leads to a NullPointerException later, when scaling queries these values. Requiring an activity is not an option, because passing none is apparently an accepted use. So each method returns its initial 0 when activity is null. For the screen size, 0 means the size is unknown. For the navigation bar height, 0 already means no adjustment, which is the same result as when the system defines no navigation bar size. I am moving the note about needing the activity from the inch calculation comment to the new guard. When the guard returns early, the screen-inch log line is skipped, which is acceptable. Callers that compare the inch value against thresholds probably treat 0 as the smallest screen, and that still needs a look. Tests should check that a custom step passed to the constructor is the one actually used, and that a launcher built without an activity reports 0 for both values without throwing.